The update-check response parser fails when the server pads the retcode or updatetype numbers with whitespace or newlines, for example when the XML is pretty-printed. The whole parse is abandoned and the later fields are lost. Padded numbers should be read as their plain values.

In CheckUpdateRes the retcode text is first checked with value.trim().trim().length() > 0, so a blank value leaves retcode at 0. Then the untrimmed value goes to Integer.parseInt. Something like "\n 1 \n" passes the blank check, and parseInt throws on it. Per the existing comment, that exception ends the whole parse. The updatetype branch has the same flaw: it hands pullParser.nextText() straight to parseInt, so surrounding whitespace is fatal there too. The root cause is that the numeric text is never trimmed before it is converted.

The narrowest fix is to trim the text at each parseInt call. This leaves retcode's blank check and the existing flow alone. Whitespace-only updatetype text still ends up as an empty string and throws, as its comment says. Other fields in this parser that read text as-is probably deserve a look later.

A test should feed padded retcode and updatetype values and check that they parse to the right integers. It should also check that fields after them, such as updateurl, are still filled in.